On the audio introduction screen, pressing a volume key while a recording is in progress seems to cut the recording short or discard it, so tapping the complete button does not return a usable clip. Users adjusting volume mid-recording lose their work. Pressing a volume key should leave the recording untouched. Completing it afterwards should still return the duration in seconds and the path to the .mp3 file.

The existing test starts a recording on MineAudioIntroductionActivity, waits a little over a second, and taps img_audio_complete. It then checks that the activity finishes with RESULT_OK and that the result intent carries "mTime" of at least 1 and an "mSoundData" path ending in ".mp3". Nothing covers a key event arriving mid-recording. My guess is that the activity's onKeyDown treats every key as a back or cancel action, which stops or resets the recorder. Only the test file changes here, so whatever onKeyDown does with volume keys needs checking against this test.

I'm adding a separate test rather than widening the existing one, so a failure points straight at key handling. It sends KEYCODE_VOLUME_DOWN through onKeyDown about 1.1 seconds into the recording, taps complete, and asserts that the activity finishes with the same duration and .mp3 extras. Checking the extras, and not just that the activity finishes, is what shows the recording survived rather than being restarted or emptied. I'm leaving out the result-code check here because the extras are the part that proves the recording was kept.